On the voice command screen, holding the record button sometimes leaves recording stuck on. This happens when the gesture is interrupted, for example when the system takes over the touch, or when a second finger is involved. The edit button in the header also does nothing when tapped. A stray click with an invalid list position can crash the phrase list. Recording should always stop when the press ends, editing should open, and bad positions should be ignored.

In onTouch for voice_btn_id, the code switches on event.getAction(). It handles ACTION_DOWN to start recording, and ACTION_UP or ACTION_POINTER_UP to call presenter.stopVoice() and waveView.stop(). For pointer events, getAction() packs the pointer index into the value, so a POINTER_UP from any pointer other than index 0 does not match the constant. The release is missed and recording keeps running. Switching on getActionMasked() fixes that. ACTION_CANCEL is also never handled, so a gesture stolen by a parent or the system leaves recording on. I'll let it fall through into the stop branch.

onClick has no case for R.id.editbtn, so the button is probably registered but ignored. I'll route it to onEditClick(), which I still need to confirm exists and does the right thing. onPhraseClick casts dataList.get(position) directly. An adapter can report NO_POSITION (-1) during layout changes, so I return early on a negative position. I'm not adding an upper bound check, since the comment says the trailing marker never reports clicks. Tests should cover CANCEL stopping recording, a secondary pointer-up with a nonzero index stopping recording, and position -1 being a no-op.